Across the codebase, RxJava's Single is imported under the unclear alias q_2, so signatures such as GetCounterpartyById.getById read as returning q_2<Counterparty>. The goal is to refer to Single by its real name everywhere, with no change in behaviour, so the code is easier to read and search.

In this use case, getById calls getCounterparties.fetch(null, true, types). It then flatMaps the list into q_2.just for the first counterparty whose id matches. If none matches, it returns q_2.error with an IllegalStateException saying "Counterparty with id: $id was not found." The alias adds nothing. It hides which reactive type the caller gets, and the same q_2 alias is repeated in the other files that use the type. I plan to drop the alias from the import and write Single in the return type and in both factory calls. I am leaving the logic exactly as it is.

A rename in one file would leave the alias mixed in elsewhere. So I am doing the same in GetCounterparties, the repositories and SupportedLocales. I am leaving other aliases such as k_2 and a_2 alone for now. Since this is an alias-only change, a successful compile is the main check. Any test that covers the found and not-found paths of getById should still pass unchanged.